The login screen code is hard to read and misleading in places. The Firebase instance-ID callback is wrapped in raw casts to Task, OnCompleteListener and InstanceIdResult. The sign-up prompt text is stored in a variable called forgetPasswordLink. The device-token upload uses a vague local name and a throwaway copy of the presenter's view. I want the login code cleaned up so names say what they hold and the callback is plainly typed, with no change in behaviour. This fits the same tidy-up going on in the other authentication screens.

Right now setupViews casts the result of FirebaseInstanceId.getInstance().getInstanceId() to a raw Task and passes a lambda cast to a raw OnCompleteListener. Because the task is raw, getResult() comes back as Object, so the token lookup needs a further cast to InstanceIdResult. The logic itself is fine. It returns early unless the task succeeded with a non-null result, and it saves the token only when it differs from userSession.getNotificationToken(). The casts are only noise, and they throw away type checking that the Firebase API already gives us.

I plan to drop the casts and call addOnCompleteListener directly on the typed task, so the lambda parameter is inferred and task.getResult().getToken() compiles as written. That makes the imports of OnCompleteListener, Task and InstanceIdResult unused, so they go. TaskExecutors and FirebaseInstanceId are still needed. I would rather not pull the callback into a named listener class. The lambda is short and its early-return comment already explains it.

In the same method, forgetPasswordLink builds the "don't have an account" / "new account" HTML shown in secondText. That is the register link, not the forgot-password one, and a reader would guess wrong about which TextView it feeds. The forgot-password link is firstText, which only gets an underline flag. Renaming the variable to registerLink fixes this. The font colour and the Html.fromHtml call stay the same.

In the login-success branch, deviceTokenString becomes deviceToken to match the wording of the getter and the comment. The local LoginView loginView serves only to be passed into LoginHideAction, so I can inline loginPresenter.view there. One thing needs care: the local captures the view when the chain is built. Inlining the field read into the constructor argument still evaluates it at that same moment, before subscribe, so LoginHideAction gets the same reference. The doctorId local still feeds both the URL path and DeviceTokenParams, and the success and error handlers (navigateAfterLogin, handleError) do not change.

This matches edits going into other files in the same pass. DoctorLinkFragment drops the same kind of cached view local before HideLoadingAction. The createBinding methods rename id to missingId. ActivationActivity.start2 becomes start, with its caller in ResetPasswordConsumer updated. DoctorLinkTextWatcher gets proper TextWatcher parameter names. Nothing in this file seems to depend on those renames, but the start rename touches a public static method, so I should search for any other callers of start2 before building.

Since this is a pure refactor, a test should pin down the behaviour that must survive. A successful token fetch with a new token saves it. The same token, a failed task, or a null result leaves the stored token alone. secondText still shows the register prompt with "new account" coloured. After login, the PUT goes to the PutDoctorToken path with the doctor id and the stored token, loading is shown on subscribe, and it is hidden in doFinally on both success and error. A compile check is the other guard: the typed lambda must resolve getToken() without a cast.